Several composable helpers in AppUtils, among them showContentWithAction, showInfoTooltip, showTextWithInfo, showNotificationList, showTitle and showUserOptions, install their restart callbacks through opaque shared factory helpers. Each call passes a numeric selector or a long positional argument list, so a reader cannot tell which function gets re-invoked on recomposition or what the arguments mean. Each restart callback should plainly call its own function again with the same inputs. The aim is a file that is readable and maintainable, where a wrong selector cannot silently restart the wrong composable.

Today each of these composables ends by fetching the restart scope with c.v() and, if it is non-null, assigns scope.d from a helper such as Ca.b_2, Qa.i_2, fc.r_2, Ua.j_2 or Hb.c_2. Some of these are shared: showInfoTooltip and showTextWithInfo both go through Qa.i_2 with the same arguments, and only a third argument of 0 or 1 tells them apart. showTitle passes 3 to Ua.j_2. Which target each selector picks is buried in those helpers. That is what makes the code hard to follow, and a single wrong digit would restart the wrong composable with no compile-time error.

My plan is to replace each of these with an inline lambda taking a p0.m_2 restart composer and an ignored Int. The lambda calls the enclosing function directly with its original parameters, the new composer, and p0.q_2.V(changed or 1) as the changed flags. That value mirrors what the runtime expects on restart, with the force bit OR-ed in. I prefer this to naming each selector, because a lambda that names its target can only call that target and needs no dispatch table. Parameter order matters. showInfoTooltip and showTextWithInfo take text, info, while the old call passed text, changed, selector, info. showTitle must get usedModifier rather than the raw modifier, since that is what the scope captured. showNotificationList has eight content parameters to keep in order.

Once no callers remain, the factory helpers are probably removable, but each needs a check for other users first. A test should pin down that forcing recomposition of each composable re-invokes that same composable with unchanged arguments, especially the tooltip and text-with-info pair.